Two names in the contacts adapter are confusing. The constructor parameter is called onPopPopHeightChangeListener, a doubled-word typo. Inside the filter's performFiltering, a local list is named `filter`, which reads like the Filter object itself. Renaming both would make the code easier to read, with no change in behaviour.

The secondary constructor of ContactsAdapter takes a listener named onPopPopHeightChangeListener and assigns it to popHeightListener. The doubled "Pop" is a typo for the OnPopHeightChangeListener type. I'm renaming it to onPopHeightChangeListener. The parameter is only referenced in that one assignment. Callers probably pass it by position. Still, Kotlin allows named arguments, so any call site using the old name would stop compiling, and I need to search the project for such uses.

In performFiltering, the matched contacts collect into a local ArrayList called `filter`. That name sits inside a Filter implementation and suggests the Filter object itself. I'm calling it `matched`, which describes what it holds. The loop over contactsPersons, the matches(person, mask) check, and the setting of results.count and results.values all stay the same. So does the branch for an empty or null constraint. No behaviour changes, so existing filtering tests should pass as they are. Nothing new needs testing beyond checking that it compiles.